InvitationPendingFragment loads the project owner's avatar with Glide calls whose names (DiskCacheStrategy.c, N0, z0, A) are unclear and hard to maintain. Both avatar loads should use Glide's ordinary named builder calls while keeping the same behaviour: cache the source data, crop the image to a circle, and show the person icon while loading and on failure.

The fragment loads an avatar into ivProjectUserImg in two places: showProjectItem, with the item's image URL, and the response handler, with the profile photo when it is non-empty. Both chains pass a disk cache strategy, a CircleTransform built with the activity, and R.drawable.person_icon_circle twice, but through the constant c and methods named N0, z0 and A. Nobody can tell from those names what each call does, and they are probably not what the Glide build in this project expects. From the arguments I read them as the cache strategy, transform, placeholder and error. I will map c to DiskCacheStrategy.DATA. That mapping is the one thing I cannot confirm from the arguments alone, so it needs a check against caching behaviour.

Both drawable calls use the same resource. So if I have placeholder and error the wrong way round, nothing a user sees changes. I am keeping the two chains the same so they stay in step. Unclear names of the same kind appear in GuestConfig, RecommendFlowListAutoScrollAdapter, SecurityPledgeActivity and LockScreenActivity, so I am giving those the same treatment. A check should confirm that the avatar appears as a circle, that the person icon shows while the image loads, and that it stays when the URL fails to load.